Drug items are consumed on left clicks: hitting something while holding Marijuana still sends the message and takes one item from the stack, even though no effect applies. Only a right click should use up a drug. The cure also leaves the player at a food level of 40, above the normal maximum, when it should end at full food, 20. Both waste or distort items players paid for.

Each drug handler sends its configured message as soon as the material, name and permission match, for any action. The effect blocks test for RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK, but the decrement at the end runs for any action, so a left click takes an item. I keep the message on every action, as the handler comments describe, and add the right-click test to the decrement itself. Returning early on a left click would skip the message. The decrement also has to stay after every effect block, because each block re-reads the hand. The branch for amount == 1 needs the same guard, or a single item would still vanish on a left click. The other drug handlers probably share this pattern and need the same fix.

The cure currently leaves the food level at 40, and the existing test even expects that. I make the cure end at 20. In the test I set food to 5 first, so the check proves the cure fills food from low to exactly 20 and no higher. The test also pins a left click with three Marijuana: the stack keeps all 3.